On the scan-to-template screen, tapping "copy URL" before the share info has loaded crashes the app. Requesting a QR code at that point crashes it too. Both actions should do nothing until the share info is available, so users never hit a crash from tapping too early.

Both onCopyUrlClick and showQrCode read shareInfo.scanURL directly. shareInfo is probably filled in asynchronously, after some load finishes. If the user taps the copy button first, or something triggers showQrCode before then, the field dereference throws a NullPointerException. The comment in showQrCode already says shareInfo must be set first, but nothing enforces that.

The simplest fix is an early return when shareInfo is null in each method. I prefer that to disabling the button or queuing the request. Queuing would need state to replay the QR render later. The caller probably calls showQrCode again once data arrives anyway, though I should check that. I'll update the comment so it says nothing is drawn until shareInfo is set. No toast appears on the copy path in the null case, which is acceptable. Tests should check that both calls with a null shareInfo neither throw nor call ClipboardUtils or renderer.generateQr.